Choosing the "附近" (nearby) tab on the friends screen does not lead to a location permission request, so the user's position never reaches the server. Selecting that tab should ask for location access and, once access is granted, send the device position so nearby results work.

When the pager in FriendsFragmentBase lands on the "附近" title, it posts a NearbyTabSelectedEvent on EventBus before updating currentPosition. That event only announces that the tab was selected. Whatever listens for it probably never triggers the permission flow or the location upload, so nothing starts the bridge activity that asks for the permission. The component that requests location probably already reacts to a RequestLocationEvent. The simplest fix is to post that event from this spot, and to keep the timing the same, before currentPosition changes. Adding a second subscriber for the old event would keep two paths to maintain.

I also need to check whether anything still subscribes to NearbyTabSelectedEvent and would lose behaviour. The import has to switch to RequestLocationEvent. A test should select the fourth tab and take the started activity. It should then grant the requested permissions and assert that the server stores the device coordinates, 121.5 and 31.2, for that user.